Several places start Google Play connection resolution with a hard-coded request code of 9000. The activity's result handler checks against its own named resolve-error code. These can silently drift apart. Callers should use the activity's named code so that resolution results are routed reliably.

In AccountFragment, the authorization path checks EvneDorActivity's mConnectionResult. If it is null, it shows mConnectionProgressDialog. Otherwise it calls startResolutionForResult with the literal 9000. The comment above it also says 9000. Over in EvneDorActivity, onActivityResult compares requestCode against REQUEST_CODE_RESOLVE_ERR and clears mConnectionResult on RESULT_OK. That only works as long as the constant keeps the same value as the literal. The same literal shows up in ExpandableRelativeLayout and PushAssistant, so the fix belongs in all of them. While I'm there I'm also replacing 500/501 with the GPlusHelper constants and 100 with AccountFragment.SELECT_USERPIC.

I'll reference EvneDorActivity.REQUEST_CODE_RESOLVE_ERR directly instead of adding a local constant in the fragment. A local copy would just recreate the drift risk. I'll update the comment to name the constant. The SendIntentException fallback, which nulls mConnectionResult, stays the same. A test should check that the code passed to resolution equals the activity's REQUEST_CODE_RESOLVE_ERR. It should also check that a RESULT_OK result with that code clears mConnectionResult.